The common repository's profile calls disagree with the data source and server about which fields are optional. A user cannot update a profile without an email, or update a delegate profile without an avatar or service ids, and the account upgrade should require its file.

The profile methods in CommonRepositoryImpl forward their arguments straight into safeApiCall and the remote data source. Their nullability has drifted from that layer. The data source now takes email as String? for updateProfile. For the delegate update it takes avatar, selectedServicesIdList and selectedFile as nullable, and update-provider documents both service_ids and the CV file as omittable. The repository still demands a non-null email and avatar, and a non-null services string, for those calls. The upgrade method at the earlier position takes selectedFile as nullable, although the upgrade path probably needs the file.

I align each repository signature with the data source. I do not add orEmpty() defaults here, because an empty part is not the same as leaving it out. The overrides must match the repository interface, so that still needs a look, along with the callers that pass these values. A test should pin down that a null services string or CV file produces no part in the update-provider request.